Two tests in RestServicesTest find the sub-request that a user should work on under a given authorization in the same way. Each builds the path by hand: it lists up to 500 requests for that authorization as that user, then picks out the id of the entry whose parent is the request just created. The expression is long and copied word for word in both tests, so a fix or a change of format has to be made twice and can easily drift. I want this lookup written once and shared by the tests, with no change to what they check.

Right now the approval test and the send-back/redirect test each build `path` in the same way. They call GET on "/v2/Requests/" + auth with startIndex=1 and count=500, using the user's token. They match the response text against a DOTALL regex that captures the `"id":` digits appearing before a `"parentRequest_id":` equal to the given id and followed by a non-digit. Then they add the captured id to "/v2/Requests/" + auth + "/". The only things that differ between the two copies are the auth string, the token and the parent id. The manager's token is the one used in both places.

The simplest fix is a small static helper in the test class taking auth, token and id and returning the path. I put it next to `call` because it depends on that. It declares `throws Exception` like the tests. I keep the regex and the paging query exactly as they are, so the behaviour stays the same. This is meant as a refactor, not a change to how the match is done. Parsing the JSON properly might be sturdier, but that would be a separate change and might shift what passes. The name says what it returns, a sub-request path. A short doc comment explains that it is the sub-request of request id that the token's user finds to work on under auth.

The edge cases carry over unchanged. If nothing matches, replaceAll returns the whole response, and the path becomes garbage. The following PUT assertion then fails, as it does today. The `\D` after the id stops a parent id like 12 from matching 123. The `[^{]*` keeps the match inside one object. The count of 500 still limits how many requests are searched. Both copies use the same pattern, so nothing extra has to be reconciled.

Nothing outside this file needs to change. The existing assertions stay as they are: requestStatus 6 after the approval, the department oldValue "Sales", and the 140009 refusal followed by 200 responses for Redirect and SendBack. Those assertions already pin down that the helper finds the right sub-request, and it is enough that they still pass.